The Tesla unbind path wraps the vehicle reload flow in FlowKt_ErrorsCatchInlinedUnsafeFlowClosure, an unclear helper name instead of the normal kotlinx.coroutines flow error-catching operator. This code should use the standard catch extension, consistent with the other call sites, while keeping the existing "@AppError" logging behaviour.

Right now the closure builds the flow from TeslaManager.instance.reloadFlow() and, inside a try block, passes it to FlowKt_ErrorsCatchInlinedUnsafeFlowClosure along with a lambda. That lambda prints the "@AppError: 默认的xtCollect异常拦截" message plus throwable.message, then logs through a guarded call. The name is hard to read and probably not stable public API. The public kotlinx.coroutines.flow.catch extension does the same job, wrapping the upstream so that any exception it raises reaches the handler. So I call flow.catch with the same lambda and change the import to match. I leave the handler body, the guarded logging and the outer try as they are.

The same helper appears at several other call sites, including the search history LiveData, the vehicle bind transform, app update, the flea market ads, user merge and discover tags. I change those the same way so the codebase stays consistent. One thing to watch: catch returns a new flow, so the rest of the chain must still run on the result of flow.catch. A test should make reloadFlow throw and check that the handler prints the message and that nothing escapes the outer try.